The chat conversation list shows each conversation under the other party's raw chat id. That id is an opaque hash, not a person's or shop's name. Opening a conversation from the list also titles the chat screen with that id. Users should see the peer's nickname instead, both in the list and in the chat title. The peer's picture should also be known when a chat is opened from the list. Without this, users cannot tell their conversations apart, and shops cannot see who is writing to them.

Today ChatMainActivity reads userId, name and isShop from its intent, and for the own rows it looks up myName from "esShopName" or "esNickName". A sent message carries only the text and the recipient id. The conversation list has only EMConversation and its messages, so it has no name to show and falls back to conversationId(). The name has to travel with the messages themselves, because nothing else about the peer is stored per conversation.

In the send path, I attach four attributes to every outgoing EMMessage. "nickname" and "avatarURLPath" are my own name and picture. "nicknameTo" and "avatarURLPathTo" are the peer's. My picture comes from "esShopIcon" or "esIcon", chosen with the same isShop switch as the name. The peer's values come from new intent extras with those names. This lets the list recover the peer from either side of a conversation. Messages from the peer carry the plain keys, and my messages carry the keys with "To" added. The list then reads the newest message that has the value.

Edge cases: an extra may be absent, for example when a chat is opened from somewhere that doesn't pass it yet. The attribute is then null, and the list should fall back to the conversation id. The list's click handler has to forward the peer's name and picture as these extras, and other places that open the chat probably need a look too.

Tests should pin down two things. A received message with a nickname is listed under that name and titles the opened chat. A sent message carries the peer's name, so the conversation is listed under it.